Many handlers and DB helpers decide success by comparing SQLResult.result with the literal 10000, and some set 10000 or 10001 by hand. The DB success and failure codes should be referred to by the names DbCommon already defines, so the meaning is clear and a code change happens in one place.

In get_proc, handleMessage calls DbGm.getGmTProc with the host name and puts RESULT "OK" and the FRV_hash BODY into the request only when SQLR.result equals 10000. That number is the DB success code, but nothing in this file says so. The same literal is repeated across the mf map handlers, the listener and partition threads, the backup and log helpers, and JobHistoryMgr, and Partition_Thread also writes 10001 for failure. I'm replacing the literal with DbCommon.DB_SUCC, and 10001 with DbCommon.DB_FAIL where it is set, instead of adding a new constant or a helper method, because DbCommon is the shared DB utility these classes already call.

This file doesn't import DbCommon, so I add that import. Behaviour should stay the same only if DB_SUCC really equals 10000, so I check that before trusting the swap. Comments that still mention 10000 probably deserve a later look. A test should pin down that a successful getGmTProc still yields RESULT "OK" with the BODY hash, and that any other result goes to the else branch.